The method that draws the predicted landing marker on the court is named as if it only concerned serves. It actually runs every frame, whenever player 0 was the last hitter, player 1 has not just hit, and the point is not over. That covers ordinary rallies too. The misleading name makes the frame-order logic harder to follow. It should be renamed to match what it does, with all callers and comments updated.

Right now drawServeMarker checks that players[0].lastHitter is set, players[1].justHit is clear and pointOver is false. When all three hold, it projects the world point (targetX, 0, targetY) and writes the screen result back into targetX and targetY, scaled by 100. Nothing in that condition limits it to serves, so "Serve" in the name is misleading. The target comes from simulateBall's prediction of where the ball will land, whoever hit it. A more accurate name is drawTargetMarker, which also matches the targetX and targetY fields it reads and rewrites.

This is a pure rename with no change in behaviour. Besides the declaration, I need to update the call in the frame sequence, which must stay between moveAiPlayer and updatePlayer(1). I also need to fix the field Javadoc on targetX/targetY and the frame-order comment, because both name the method explicitly. Nothing else in this file refers to it. I should still search the project for other callers before relying on the compiler alone. A test only needs to confirm that the build succeeds and that the marker still appears at the same point during both serves and rallies.